Sound calls in the Game class pass bare integers to MainCanvas.snd_load and MainCanvas.snd_play: 8, 1, 2, 4, 7, 0, 9, 10, 11 and 12. A reader cannot tell which effect plays where without cross-referencing the sound table, and a typo or a reordered table would silently play the wrong sound. Every call site (the preload list, the win/lose sequences, trap activation, the "wrong" feedback in dialogs and the shop, and quest assignment) should name the sound it uses. The Menu's sound-on command should do the same. Behaviour must stay exactly the same.

Right now the loading routine preloads ten sounds by index: 8, 1, 2, 4, 7, 0, 9, 10, 11, 12. Later in the class the code plays six of them by the same raw numbers. Index 12 plays when the state moves to STATE_YOULOSE_ROBIN_ONFLOOR. Index 2 plays twice in the sultan/genie win sequence, first when the camera heads to the boss and again when the genie explodes. Index 1 plays on STATE_YOUWIN_SULTAN_GENIE_YOU_HAVE_DONE_IT. Index 11 plays when a trap sets play_sound. Index 4 plays with a 500 ms vibration in two dialog branches and in the shop when YOU_CAN_NOT is true. Index 9 plays after a new script quest is assigned. The comments around these calls describe the situation, but the numbers carry no meaning of their own.

The underlying problem is readability and fragility, not a runtime bug. Nothing ties a literal to what it plays, so a mismatch between a call and the asset list would compile and run with no warning. The fix is to refer to each sound through a named constant on MainCanvas. The mapping is BOSS_INCOMING for 8, YOU_WIN for 1, EXPLOSION for 2, WRONG for 4, MELEE_ATK for 7, OPEN for 0, QUEST_ASSIGNED for 9, RANGED_ATK for 10, TRAP_ACTIVATED for 11 and YOU_LOSE for 12. The Menu's sound-on path uses MAIN_SONG in place of 6. I am pairing each name with its number by reading what the surrounding code does: the lose state, the explosion, the quest banner, the shop's refusal.

I am putting the names on MainCanvas, prefixed snd_, and not in the Constants interface that Game already implements. MainCanvas owns snd_load and snd_play, so it is the natural home, and the prefix keeps the names apart from the many other numeric constants in that interface. Local constants inside Game would also work, but Menu needs MAIN_SONG too, and a single definition beside the sound API avoids duplication. An enum would be heavier and would change the int-based signatures, which I want to leave alone.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, so the values have to be checked against the sound asset table that MainCanvas loads from. I also need to keep the preload order unchanged, in case snd_load or the underlying player is sensitive to order or to memory limits on the device. The volume and loop arguments stay the same: 0, 0 for loads, false for effects and true for the main song.

Beyond Game and Menu, MainCanvas has to gain the constant definitions. Those should be static final ints so the compiler inlines them and the bytecode stays the same. Sounds 7 and 10, melee and ranged attacks, are preloaded here but played elsewhere, probably in Entity. Those call sites still need a look and should get the same treatment for consistency. Index 3 and any other unused indices probably deserve a name too, if the asset table has them.

A useful test would check that each snd_ constant equals its old literal, since that alone guarantees identical behaviour. A smoke run through the lose path, the genie win sequence, a trap, a failed shop purchase, a quest assignment and toggling sound on in the menu would confirm that the expected sound still plays at each point.